The day-rule entries shown to users carry only an id, a name and whether the day is selected. The day rules from the backend already include start and end hour names, but these never reach the UI, so the screen cannot show each day's hours. The view model should carry them and keep them when the screen is saved and restored.

At the moment `DayRuleViewModel` holds `id`, `name` and `isSelected`, and its Parcelable code writes and reads exactly those three fields. `Converter.from` maps each `DayRule` by taking `it.id`, `it.name` and `it.selected` and nothing else. Because of that, `startHourName` and `endHourName` on `DayRule` are dropped at the mapping step. I plan to add two nullable string properties for the start and end hour labels, default them to null so existing call sites keep compiling, and set them from `DayRule` in `from`. The other converter path, which builds Monday-to-Sunday rules from resources when no days come in, probably has no hours, so the null default covers it. I still need to look at whether any other constructor calls should pass values.

The parcel has to stay symmetric. The new strings get written after the boolean int and read back in the same order. They go through `writeString` and `readString` without `!!`, so a null round-trips as null. A test should parcel and unparcel an instance with both labels set and one with them null and check equality. It should also check that `from` copies the two hour names across.